The reader's cached-file downloader no longer fits the code around it. It still points at old helper classes and an old repository type, and it reads the server response through an unclear call chain. The PDF reader needs to build it from the reader's own dependencies to get a book file. We want the downloader to work again with today's reader and cache types, so PDFs open as they did before.

Today `CachedFileDownloader` takes a `BookFileRepository`. It parses a stored download path with `UiHelpers.parseCacheRef`, checks it with `CoroutineUtils.isValid`, and takes `FileCacheRef` from `app.files`. When it falls back, it copies `serveBookFile(fileId).f().M()` into the reader cache. What `f().M()` means is unclear. The cache-ref types now live in `app.cache`, and the page loader builds the downloader from `ReaderDependencies`, so this class has to follow. I'll switch the constructor to `ReaderDependencies`. I'll call the top-level `parseCacheRef` and `isValid` from `app.cache`. I'll read the body with `byteStream()`, which is probably the response body's input stream. I'll keep the flow as it is: a mapped download that still checks valid wins, and otherwise the cache file is used or is overwritten in full.

Edge cases sit mostly in the new helpers. A "content:" path becomes a tree document, and anything else becomes a plain file. An empty or missing file counts as invalid, so it falls through to the reader cache. I still need to check that `ReaderDependencies` exposes `downloads`, `context` and `api` with the same meanings. A test should pin down four things: a valid mapped path is returned, an empty or missing one falls back, both path kinds parse, and the downloaded bytes land in the cache file.